Nothing checks that a homework paper left waiting for self-marking reopens in proofreading. Such a paper has a fill-in answer typed but not yet marked by the student. Opening it should hand over to the proofreading screen. That screen should show the student's typed answer next to the answer key. It should refuse to hand the paper in while a question is still unmarked, saying how many questions remain. This matters because a regression here could send unmarked work to the server. Separately, data access objects built for one connected database keep being used after a different user's database is connected. They should follow the database that is currently connected.

The existing test class covers J47. It opens a paper through the component's route, chooses answers and submits, and it checks that a failed submit keeps the answers. Its setup starts a `BackendServer` on an ephemeral port and points `xh.server.default` at that URL. Only the failed-submit test ever parses the port, and it does so from `backend.getBaseUrl()` just before stopping the server. I want a J48 test for proofreading. It needs a backend seeded with a paper that has one fill-in question, so I have to replace the default server with one built from a different seed directory. Because the configured server URL already carries the port, the new server must listen on that same port.

So I parse the port once in `setUp` into a field and drop the local parse from the failed-submit test. The new test stops the default backend and constructs `new BackendServer(new File("src/test/resources/proofread-seed"))`. It starts that server on the saved port. Reconfiguring the URL property per test would also work, but keeping one port is simpler and leaves the rest of the setup untouched.

Next I need the local state that answering would leave behind. I create the blank through `EmptyDataDaoImpl.autoCreateEmptyDataBean("hw-3", "hq-3", 0, 2)` and mark it as being done, with neither teacher nor student proof set, since a fill-in is marked by the student. I store the handwriting "12" for it and set the work type for "hw-3" to 12. `DoQuestionAct` should then finish itself and start `ProofreadActivity`. The test checks the next started intent's component and then builds that activity.

Writing through `EmptyDataDaoImpl` and `HandwritingDaoImpl` from a test exposes a problem in `AbstractBaseDao`. It builds its dao from the session once and caches it forever. These impls are probably singletons, so a dao built against one session survives a later connection. That later connection could be a new user's database, or probably each Robolectric test's fresh application, and the stale dao keeps talking to the old database. I could reset the singletons in test setup, but a real user switch has the same issue, so the fix belongs in the base class. I keep the session alongside the dao and rebuild whenever `getDaoSession()` returns a different session. The null-session toast and `NullPointerException` remain on the null path. The cost is calling `getDaoSession()` on every access rather than once, which should be cheap, though that still needs a look.

`waitForDialog` is typed to `DoQuestionAct`, but the tip dialog now has to be found on `ProofreadActivity`. It only needs `getSupportFragmentManager()`, so I widen the parameter to `FragmentActivity`. The proofreading pages are probably in a pager, so I locate the visible `ProofreadFragment` by `isMenuVisible()` after waiting for `tvTotalNum` to read "/1". That wait ensures the questions have loaded from the backend.

The test should pin down several things. The reply view reads exactly "学生: 12", and the right-answer view contains "12". Tapping submit with the blank unmarked shows a `HasNoDoWorkTipDialog` titled "还有1题未自批" whose confirm button reads "继续自批". After confirming and idling the main looper, the backend has received no POST to "/api/v1/user/7/submit". That last check is the real guarantee that unmarked work is not handed in. Showing the dialog alone would not prove nothing was sent.